The feedback screen has three rough edges. Its submit button turns active on length that includes leading and trailing spaces, yet the content is sent trimmed, so padded text can pass the minimum and then go out shorter than it. When a submission fails, through a transport error or an error reply, the loading dialog just closes with no message, and the user cannot tell whether the feedback went through. And the delayed close after a successful submit leaves its timer alive afterwards. The minimum should count trimmed text, failures should say so, and the timer should end with the screen.

In afterTextChanged the button is enabled when editable.length() is at least mLastDiff and at most maxNumber. The counter shows the raw length, but the content placed under "content" is messageTextView's text trimmed. So a short message padded with spaces reaches mLastDiff and unlocks submit, then gets posted below the minimum. I will compare the trimmed length against mLastDiff and keep the raw length for the maxNumber bound, because the raw length is what the counter shows and what the box holds. Text made only of spaces now stays blocked. I will update the nearby comments so they no longer describe the old mismatch.

Both onFailure and Errordata only call DismissLoadDialog, so a failed submit is silent. I will show a toast reading "提交失败，请稍后重试" in each. This parallels the failure toasts going into the password reset screens and MainActivity, though those read "网络异常，请稍后重试".

On success, onResponse shows "提交成功" and schedules finish() 3000 ms later on a fresh Timer. I will keep a final reference to the Timer and call timer.cancel() inside run() before finish(), so the timer's thread ends once the task has run. The reset screens get the same treatment. The maxNumber branch and the on-response flow otherwise stay as they are.

Tests should check that spaces around four characters keep submit disabled, that five real characters enable it, that both failure paths show the toast and dismiss the dialog, and that success still finishes the screen after the delay.